The home tab's trip list has no test showing that it pages. Nothing checks that scrolling to the bottom fetches the next page, or that pull-to-refresh drops the extra pages and reloads only the first. A regression in either would go unnoticed. I want a test in UserTabsTest that pins down both behaviours.

The home tab shows trips in the RecyclerView refresh_recycler_view inside swipe_refresh_layout. The other tests in this class probably seed only a few trips, so a second page never loads. To make paging visible, I add 22 trips through server.addTrip for the lawyer found by mobile 13900000001. Then I wait for the adapter to report 21 items, scroll far down with scrollBy, and wait for 25. The exact counts depend on the page size, the fixture data and any header item in the adapter. I still need to check those, but the test should assert the exact figures so that an off-by-one in page merging fails it.

For the refresh, SwipeRefreshLayout has no public call that fires its listener the way a real pull does. Calling setRefreshing(true) does not trigger onRefresh. So I read the private mListener field by reflection and call onRefresh directly. That is fragile if the support library renames the field, but it runs the real handler. After the refresh the count must drop back to 21, which proves the list is replaced rather than appended to.